The cashier log screen no longer builds now that the pagination response and cashier log models are declared differently. The fragment should compile again and behave exactly as before: a date header before each new day, a header on the first item of page one, and paging that stops at the reported total.

The fragment checks that `payload` and `payload.data` are not null, then calls `isNotEmpty()` on `payload.data` and loops over it, relying on Kotlin's smart cast. That cast probably no longer holds because `data` on `ResPagination` is now a mutable nullable property, which the compiler will not smart cast. `CashierLog` also seems to expose its view type as a Kotlin property now, so the `setViewType(2)` call has to become a plain assignment to the property. The value 2 still marks the synthetic header row.

Copying `payload.data` into a local val would be tidier. I am keeping the existing structure and asserting non-null instead, since the null check sits right before both uses and the callback runs in one place. Other callers of these models probably need the same fixes, and that still needs a look. A test should confirm that page one resets `tmpDate` and sets `totalPage` from `payload.total`, or 0 when it is null. It should also confirm that a header is inserted exactly when the formatted date changes.